SdkHelper is hard to read in two places. The installed-package check passes a bare numeric flag to getPackageInfo, so a reader cannot see what it asks for. getGameId keeps its result in variables named as if they held a version, which hides that the value is a game id parsed from cgId. Make both read clearly without changing what either method does.

The package check calls getPackageInfo(pkg, 1). The literal 1 is the activities flag, and it only makes sense to someone who knows the flag values. Writing PackageManager.GET_ACTIVITIES asks for the same thing and says so, which is why I'm importing PackageManager. Passing 0 instead would also work for an existence check, but that is a behaviour change. I want this to be a readability pass only, so I'm keeping the value the same.

getGameId stores its cache in cachedVersion and uses a local called version. It also names the cgId string manifest_gId. The Javadoc already says the method parses the second "_" field of cgId, so I'm renaming these to cachedGameId, gameId and cgId to match. The logic stays exactly as it is. A cached value above 0 is returned directly. Otherwise the code reads cgId, and if it is non-null, non-empty and contains "_", it parses split("_")[1]. A non-numeric field still throws NumberFormatException. A missing field leaves 0, so the next call reads cgId again, as the comment says. The field is private, so probably nothing else in the project refers to it, but I'll search to be sure. Any test should pin down the parsed value, the caching on a second call, and the 0 returned when there is no "_".